The palette adapters in this class, and several panels that use color and pattern adapters, are full of redundant explicit casts such as (ColorItem) getItem(position), even though the adapter is already parameterized with ColorItem and getItem returns that type. The casts add noise, hide the real types, and make lambdas and list accesses harder to read. Remove the unnecessary casts so the code relies on the generic types it already declares. Behavior must stay exactly the same. Only readability and the ability to spot real type problems should improve.

OneBrandPaletteAdapter extends DefaultColorAdapter<ColorItem, ColorViewHolder…>, so getItem(position) is typed as ColorItem. Even so, the ShadeFinder and LiveHair onBind overrides still write (ColorItem) getItem(position) before calling bind. The lipstick binding path casts it three times, for bindPalette, for the LipstickDao.getPatternIds palette id, and for getCachedPattern. These casts are no-ops at runtime and only add clutter. The same pattern shows up in the related panels. FaceContourPanel, FaceContourCameraPanel and HairDyePanel2 cast getSelectedItem() or getItem() results, list elements, and lambdas passed to Completable.defer, Completable.fromRunnable and Single.fromCallable, all to types the compiler already infers.

The fix is to delete only the casts whose target matches the static type. The casts on the view holders, such as ShadeFinderViewHolder and LiveHairViewHolder, stay because they narrow from ColorViewHolder. (Collection) patternIds in the isEmpty call and the (YMKPrimitiveData.SourceType) null argument also stay in this file. The null cast probably disambiguates an overload, so removing it could break compilation. In the panels, downcasts like (YMKPrimitiveData.PaletteData) on getData() results are also kept, since those narrow rather than restate the type. I won't restructure the repeated getItem(position) calls into a local here, to keep the change purely mechanical.

Since no casts change runtime types, behavior is identical. The main check is that everything still compiles. I need to confirm each adapter's getSelectedItem and getItem are actually generic-typed, so that dropping a cast doesn't leave an Object. Lambda target types for defer and fromCallable must still resolve without the cast. Existing tests for palette binding, the shimmer color fallback and the hair dye selection should pass unchanged. No new test is needed beyond a build.